In the polygon replacement loop of ProjectPolygonizer, two local names say the wrong thing. The list copied from the project's polygons is called "unchanged" even though the loop adds new polygons to it and removes replaced ones. The map entry is called "orderer", but it pairs a replaced polygon, or null, with its replacement polygons. Anyone reading this code, especially the merge case where ancestors share a replacer, is misled. I want names that say what these hold, with behaviour exactly as it is now.

The loop copies the project's polygons into a SmartList called unchangedPolygons, then walks each entry of polygonReplacementDescriptor.getPolygonReplacements(). A null key means the new polygons have no ancestor, so they are appended both to the list and to realProject or specifiedProject. A non-null key is an ancestor. It is cleared from the graphical panel's selection if it is the selected paintable, removed from the list and from the project, and then each replacer is added only if the list does not already contain it. That contains check is what the comment about merges relies on: several ancestors share one replacer, and it must be added once.

So the list is never the unchanged polygons. It is the running set of the project's current polygons, and the dedup check is only correct because of that. The name "unchangedPolygons" invites someone to "fix" the contains check or to read it as a snapshot. "orderer" is an unclear name for a map entry whose key is the replaced polygon and whose value is its replacements. I'm renaming them to currentPolygons and replacement. Those match the existing comment, which already says the list tracks the project's current polygons, and they match the entry's meaning.

This is a local rename only. Every reference is inside this block, so nothing outside it changes, and getKey() and getValue() calls, comparisons and order stay identical. I'm not touching the raw SmartList construction or the selection-clearing logic. No new test is needed for behaviour. Still, a test is worth having if none exists: a merge where two ancestors map to the same replacer, checking that the replacer shows up in the project exactly once and both ancestors are gone. That test pins down the behaviour the new name is meant to explain.